The Robolectric test host offers no way to send the app to the background. Push-notification tests need to check how messages are handled while the app is not in the foreground, such as headless-task dispatch and notifications shown by FCM. A `background` verb is wanted in the host scripts for this.

Today the host can pause and resume the activity, as `answerPermission` does, but there is no step in which the process itself stops being in the foreground. Firebase decides whether an app is in the foreground from `ActivityManager`'s running app processes, probably by checking the importance of its own pid. So pausing the activity alone probably would not make FCM treat the app as backgrounded. I'll make the shadow `ActivityManager` report one process for this package and `Process.myPid()` with `IMPORTANCE_CACHED`. Then I'll pause the activity so React's lifecycle follows, and idle the looper.

While in this file I'll note that `answerPermission` already idles after the pause/resume, so that its effects settle before the next verb runs. The `background` verb needs registering in Host's verb table. The push test should pin down two things: once backgrounded, a message with a notification part reports alreadyShown true and a data-only message does not, and messages go to the headless task.